On the quote creation screen, the toolbar action for finishing the card does not work. The menu item never appears. If it did, tapping it would only show a full-screen ad. The card image is captured and then thrown away, and nothing happens once the ad closes. The action should show on this screen, and after the ad is dismissed the finished card should actually be taken forward. Separately, the photo editor's listener callbacks in this screen and the edit-quote screen have to match the library's non-null parameter types again.

The fragment already defines a menu provider in `setMenu()`, whose `onMenuItemSelected` handles `R.id.item_1`, but nothing in `onCreateView` calls it. So the item is never added. I will call `setMenu()` right after `mPhotoEditor.setOnPhotoEditorListener(this)`, once the binding `b` is inflated. The provider is probably tied to the view lifecycle, so that spot is where it belongs. I should still confirm that it doesn't register twice if the view is recreated.

The handler itself is broken. It calls `AppUtils.getBitmapFromView(b.cardlayout)` and ignores the result. It then passes `SMAds.showFullAds` an anonymous `FullAdListener` whose `onAdClose` only calls `super`. Capturing before the ad is also the wrong order. I want the capture and the follow-up to happen when the ad is dismissed. I'll move that into a small dedicated listener that gets a reference to the fragment. The alternative is to extend the anonymous object. A named class keeps the post-ad step in one place and lets it check whether the fragment is still attached before touching `b`.

Edge cases: the user may leave the screen while the ad is up, so after dismissal the code must not touch a destroyed view. I also need to check whether `showFullAds` still reports a close when no ad is loaded. If it doesn't, the action would silently do nothing.

The `OnPhotoEditorListener` overrides currently take nullable `ViewType?`, `View?`, `String?` and `MotionEvent?`. The library interface probably declares these non-null now, so the nullable overrides no longer line up. I'll make them non-null here and in `EditQuoteFragment`. The bodies only log or do nothing, so behaviour stays the same.

A test should check three things: the item shows on this screen, tapping it leads to the post-ad action exactly once after dismissal, and dismissing after the fragment is gone does not crash.